The album adapter keeps its selected albums in a field called `hashMap`, and the click listeners, the rename and unlock actions and the fragment all use that name. It says nothing about what the map holds. The field should be renamed to describe its purpose so the selection code reads clearly, with behaviour unchanged.

In `ListAlbumClickListener`, selection mode (`isLongClick`) makes a tap toggle the album. If the album is already the entry in the adapter's `hashMap` under its `idAlbum`, the check overlay is hidden and the entry removed. Otherwise the overlay is shown and the album stored. The whole map is then passed to `onClick`, even when it is empty. Outside selection mode the tap goes to `onNext`. The logic is fine; only the name is a problem, because `hashMap` describes the container type and not that this is the set of selected albums keyed by `idAlbum`.

I'm renaming the adapter field to `selectedAlbums` rather than wrapping it behind an accessor or changing its type, so the change stays purely mechanical. Every caller has to follow: the grid and list click and long-click listeners, `select0`, the bind code, `RenameAlbumConfirmAction`, and `UnlockSelectedAlbumsAction`. The unlock action also uses the fragment's own map, which gets the same name. Any remaining references elsewhere still need a search. A test should pin down that toggling adds and removes by `idAlbum` and that `onClick` still receives an empty map after the last album is deselected.